The editable PDF document class is missing several things that callers expect of a document they can change and save. Code cannot listen for changes to the document. It cannot create an empty interactive form or read every field value by its full name. It cannot name pages or templates, or spawn copies of them. Layers are lost when pages come in from another document. There is no way to write the whole document as one multi-page TIFF, to print without a dialog to a chosen printer, or to encrypt on the next save. Applications built on this class, such as image conversion and printing tools, need all of these.

Today ProcessDocument can read and rebuild outlines, copy pages in and save, but it has no place to keep document listeners. It cannot make a form when the catalog has none, and it offers nothing for named pages, layer merging, TIFF output, silent printing or encryption. The listener methods will carry @Override, so a supertype probably declares them already and this class has to supply them. I still need to check that the base class declares addDocumentListener and removeDocumentListener and that DocumentEvent and IDocumentListener exist as I expect.

For listeners I use a CopyOnWriteArrayList. That way a listener can remove itself during fireDocumentEvent without breaking the loop. I ignore null listeners and listeners that are already registered, so a listener added twice still gets one event per change. For the form, createAcroForm puts an AcroForm dictionary with an empty Fields array into the catalog only when there isn't one already. It then calls refreshFormFields and returns acroForm. getFormData only returns the source location, and its name doesn't say that clearly. I keep it as it is, because callers probably use that name.

collectPageData walks Fields and Kids and joins partial names with a dot. A kid without a T entry keeps its parent's name. Strings and names become Java strings, and an array becomes a Vector of strings. Broken files can have Kids that loop back on themselves, so I track the dictionaries I've already visited in an identity set and skip them. I use identity and not equals because two different fields can look the same.

mergeOptionalContent could copy every layer again, but that would give the copied pages dangling or duplicate references. Instead it resolves each OCG of the other document through the same table that the page import uses, so the content of the imported pages points at the copied layers. A copy is added to OCGs and Order only when it isn't already present. If the source's default config lists a layer under OFF, the copy goes into our OFF array as well, so the layer keeps its default visibility.

For output, writeTIFF and both printTo overloads first call commitContent on every page, so that pending edits show up in what gets rendered. PdfPage gets its own writeTIFF for a single page. TiffWriter.writePages and printToNamedService still need a look to be sure they have the signatures I'm calling. encrypt takes the file ID from the parser when there is one, and passes it with the permission bits and the encryption type to the writer. With a certificate it uses the writer's certificate path, and without one it uses the passwords. Either way it marks the document modified. addPageName makes sure the page dictionary has an object reference before it goes into the name tree. spawnPage looks up the named dictionary among the loaded pages by identity. For a template that isn't in the page tree, it wraps the dictionary in a new PdfPage. It then imports a copy with a fresh table and places it; per its comment, an index of -1 or one past the end appends the copy. A missing name throws a PDFException. getNamedObjects logs a PDFException it hits and returns whatever it has collected so far.

Tests should check several things. A listener added twice is called once. Field names come out hierarchical, and a Kids loop doesn't hang. A merged layer that started OFF stays OFF, and no layer is duplicated when it is merged twice. Spawning a template that is not a page adds exactly one page at the requested index. A TIFF written from a multi-page document has one image per page. createAcroForm leaves an existing form untouched.